CountdownTest reaches the home screen fragment with a long cast chain. It finds the PlanFragment in android.R.id.content and then takes child fragment index 0, assuming it is the GaokaoFragment. That breaks whenever the child fragment order or set changes. The test also repeats lookup logic that other tests do their own way. The tests should find the home screen reliably and the same way everywhere.

In two places, the pinned-countdown home test and the later test that asserts "新" and "8" on time_limit_tv0 and time_limit_tv1, CountdownTest casts the content fragment to PlanFragment. It then casts the first child fragment to GaokaoFragment. If another child fragment gets added before it, the cast fails or picks the wrong page. MainScreenTest already has private plan and home helpers. home walks the child fragments and returns the first instance of GaokaoFragment, so it doesn't depend on position.

Rather than copy that loop into CountdownTest, I'll make MainScreenTest's plan and home package-private and call MainScreenTest.home from both spots. ScreensTest builds its own PlanFragment lookup in page, so it should switch to MainScreenTest.plan to keep one source of truth. The tests in these classes probably sit in the same package, since package-private access depends on that; I still need to confirm it. The existing assertions stay as they are. What matters is that the lookup returns the real GaokaoFragment whatever the child order is.